App config parsing opens a FileReader on each config file and never closes it. On devices with many config files, or when configs are reinstalled repeatedly, file descriptors leak and can run out. Each file's reader should be released once that file has been processed, including when parsing fails partway.

Inside the loop over config files, AppConfigInstaller passes a new FileReader for appConfigFile straight into parser.setInput and drops the reference. After the pull loop, applyRestrictions runs with the file's base name, and the loop moves on. Nothing closes the reader, so every iteration leaks one open file. If an XmlPullParserException or FileNotFoundException escapes to the outer catch, that reader leaks as well.

I want the reader held in a local variable. A try/finally should wrap everything from setInput through applyRestrictions, so close() runs on both normal and exceptional exits. Try-with-resources would be tidier, but I am keeping to the plain form and will check later whether the project's minimum language level allows it. close() can throw IOException, so I need to check that the surrounding method already catches or declares it. Reusing the parser via setInput is fine and stays as it is. A test should process a malformed file and then a valid one, and check that the valid file's restrictions still apply and no descriptors stay open.